The teleport button on the inventory password screen disconnects from the current world and then only leaves the player on the multiplayer server list. Pressing it should instead connect the player straight to the server address typed into the teleport field, so the button actually teleports.

Right now the button handler gets the Minecraft instance, disconnects the current level if there is one, and sets the screen to a JoinMultiplayerScreen whose parent is a TitleScreen. The value in teleportInput is never used, so the player has to find and join the server by hand. What I want is to keep the disconnect and then open a connection to the address in teleportInput. I will do that through the ConnectScreen static entry point. It takes a parent screen, the Minecraft instance, a parsed ServerAddress, a ServerData, and a boolean. I'll parse the address with ServerAddress.m_171864_, build the ServerData with the name "OverPED", and pass false for both booleans. The JoinMultiplayerScreen over TitleScreen stays, but now only as the parent, so that a failed or cancelled connection lands on the server list.

I still need to check a few things. teleportInput must be in scope here and must hold the current field text, not a stale value. An empty or badly formed address should probably fail cleanly through the connect screen. A test should confirm that pressing the button opens a connection to exactly the typed host and port, and that a failure returns to the multiplayer list.